In DisposableEffectFactory, every branch of the variant switch copies `ctx` into a local `composition.ComposeScope scope` and then registers the handler through that local. The alias adds nothing and makes twelve nearly identical branches harder to read. It also hides that the handler is registered on the same `ctx` that is later handed to `FunctionHandlerDisposable` for cleanup, which the comment in the first branch says must stay paired. I want the branches to register directly through `ctx`, with no change in behavior for any variant.

Each case of the switch in DisposableEffectFactory does three things. It declares `composition.ComposeScope scope = ctx`. It then calls `scope.a.getFunctionHandlers().put(holder.n, new DispatchingSuspendLambda(state, null, k))`, where k runs from 0 to 10 and the default branch uses 11. Finally it returns `new FunctionHandlerDisposable(ctx, holder, k)`. The local is only ever assigned `ctx` and is never reassigned, so `scope.a` and `ctx.a` are the same reference. The alias is pure noise, and it is repeated in all twelve branches.

The cost is more than a wasted line per branch. The comment in case 0 says the disposable must be built from the same ctx and holder used for the put, so that registration and removal stay paired on the same view and key. With the alias, a reader has to follow `scope` back to `ctx` in every branch to confirm that the put and the disposable share a target. If both sites name `ctx` directly, the pairing the comment describes can be checked at a glance.

One alternative is to fold the twelve cases into a single statement that uses `variant` as the index. That would be shorter, but it would change how the default branch behaves. The default currently passes 11 for any variant outside 0 to 10, including negatives and values above 11, while a direct use of `variant` would pass the raw value through. Clamping could preserve that, but it is a larger change in meaning than I want here. I am only dropping the local, so each branch keeps its literal index and its own return.

I need to check the declared type of `ctx`. The alias is typed `composition.ComposeScope`, and `ctx` is assigned to it without a cast. So `ctx` is that type or a subtype, and the field `a` is reachable through it. The one case that would break is a subtype that declares its own field `a`, because fields are not resolved virtually. Then `ctx.a` would name the subtype's field rather than the one `scope.a` reached. It is probably the same type, but I will confirm that before compiling. Nothing else in the file or the wider project depends on a local variable, so no other changes are needed.

The comment in case 0 stays as it is, because it describes the pairing invariant and is still accurate. After the edit it is easier to verify, since both the put and the `FunctionHandlerDisposable` constructor now use `ctx` and `holder` on lines separated only by that comment.

A test should pin down behavior for every variant. For each value from 0 to 10, plus at least one value outside that range, invoking the factory should place a `DispatchingSuspendLambda` under `holder.n` in `ctx.a.getFunctionHandlers()`. Its index should match the variant, or be 11 for out-of-range values. The test should also confirm that disposing the returned `FunctionHandlerDisposable` removes that same entry. The main risk in a mechanical edit across twelve branches is a typo in one of them, and checking the registration and cleanup pair for every branch is what would catch it.